The general-knowledge places screen holds its list of places and its matching list of pictures in fields named as if they held people ("personNames", "personImages"). They hold monuments, cities and regions such as the Golden Temple, the Taj Mahal and Goa. The same misleading names are used on the shared list adapter and the refreshable GK list fragment. This makes the code harder to read and invites mistakes when entries are added. The names should say what the lists hold. The screen must behave exactly as it does now: same items, same order, same tap behaviour.

In `GkActivity`, two package-private fields feed the list. One is an `ArrayList<Integer>` of drawables `gk1` through `gk23`. The other is an `ArrayList<String>` of place labels, mostly mixing a Latin tag with a Hindi name. In `onCreate`, both go into `new CustomAdapter(GkActivity.this, ...)` on a single-column `GridLayoutManager`. The data is entirely places, but the names `personNames` and `personImages` suggest people. The wording probably came from a generic adapter example and was never updated. The content is fine; only the names are wrong.

I'm renaming to `placeNames` and `placeImages` rather than something broader like `items` or `titles`. The adapter already has a view holder called `PlaceViewHolder` and a listener called `PlaceClickListener`, so "place" matches the vocabulary already there. I'll also move the adapter's own fields and constructor parameters to the same names, and do the same in `FragmentGKListRefresh`, which builds a similar pair for the same adapter. This keeps one word for one concept throughout. Because the constructor arguments are positional, renaming its parameters doesn't break any caller. The activity's fields have no access modifier, though, so I still need to search the package for any outside reference to `personNames` or `personImages` before I'm sure nothing else needs updating.

The rename doesn't change what is shown or how many rows there are, but one thing is worth noting. In this activity the image list has 23 entries and the name list, by my count, has one more. The adapter's `getItemCount` returns the smaller of the two sizes, so the final name is never displayed. That mismatch is outside this rename and needs its own look. I won't try to fix it here, so this change stays free of behaviour changes. Whoever picks it up should decide whether an image is missing or a label is extra.

A test should pin down that behaviour is unchanged after the rename. The adapter built from this activity's lists should report the same item count as before. Binding any position should put that index's label and drawable on the holder. Tapping a row should launch `GKSecond` with the "image" and "description" extras taken from the same index. The extra keys stay the same, so the receiving screen needs no change.